The ButterKnife view binders, PersonTagActivity's among them, cast every castView result by hand to a concrete widget type. That means extra widget imports and repeated type names that can drift out of step with the target fields. I want the binders to rely on castView's generic return instead, so they are shorter and have no redundant casts.

Right now PersonTagActivity$$ViewBinder looks up ll_tag and rv_tag with findRequiredView. It then wraps each castView call in an explicit cast, LinearLayout for one and RecyclerView for the other. That is the only reason it imports those two classes. castView is probably generic in its return type, so Java can infer the type from the field being assigned, which makes the explicit cast redundant. I'll drop both casts and the LinearLayout and RecyclerView imports. View stays imported because the local `view` still uses it. Binding keeps going through findRequiredView, so a missing id still fails at bind time. castView still gets the id and field description, so a wrong-typed view still fails with a message naming the field.

The same cleanup applies to the other binders, such as PushMsgActivity, TopicActivity, NeighboursIssueActivity and NeighbourListRenderer. In some of those, the (View) casts on findRequiredView and the imports they leave unused come out as well. A test should bind each activity's layout and check that every field is non-null and of the expected type. It should also confirm that a missing or mistyped view still throws.